Key-driven tests are flaky because a key sent while the game thread is still busy, or in the maze's short pause after a step, is dropped when that step ends. Long walks then drift out of sync. The harness should hold each key until the game is actually waiting for input.

Today the press helper loops on settle(10) until its own condition or the deadline `end`, then always does a fixed settle(150). A fixed delay cannot tell whether the game has finished its work. After a step, MainView.run sleeps through ThreadSleep.sleepLow, and a key given during that pause is lost. Raising the fixed delay would only slow every test and would still race. Adding a ready flag to the game would touch production code just for the tests.

Instead I inspect Thread.getAllStackTraces. On the thread running MainView.run, I look for the nearest ThreadSleep frame above run. If there is none, the game is busy. If it is sleepLow called directly from run, that is the post-step pause, so not waiting. Any other ThreadSleep frame counts as waiting. If no thread is in MainView.run, I return true so the loop cannot hang, and `end` still bounds the loop. The new ending test, a long walk checking position and floor after several key runs, should pin this down.